ExecutorConfig reads its flag ids (getInt, getLong, getBoolean) from a parameter typed as the general ExperimentFlags. Callers can therefore pass any flag source. Both entry points should require the buffer-backed flag store that these id lookups are meant to use. The same applies to the other classes that read flags this way.

Today both the ExecutorConfig constructor and the static create method accept an ExperimentFlags. The constructor reads flags with getInt(1074004714) and getLong(1077942784). create reads getBoolean(1073815424) before it delegates. ExperimentFlags is used for several different roles across the codebase, so the type does not say which source these numeric ids belong to. Wiring a different accessor in would compile and only go wrong at runtime. I'll narrow both signatures to FlagBufferStore and keep every flag id and the rest of the logic unchanged. Adding a cast or check inside the class would only move the mistake from compile time to runtime.

The same narrowing applies where id lookups happen: EntityStore3, VolleyDiskCache, StartupTask2, InteractionLogger2, ActivityLifecycleTracker and LoaderManager, including its static isCacheEnabled. Parameters in those classes that play other roles, such as feature1 or featureFlagAccessor, stay ExperimentFlags. Every caller and injection binding that builds ExecutorConfig probably needs updating too, and I still need to check each one. A test should build ExecutorConfig through both entry points with a stubbed store and confirm that the same ids are read and reach the same fields.